Tapping a message of type "3", "4" or "5" in the message list opens the receive-detail or answered screen, but that screen gets the wrong kind of ID and cannot load the record. The message list should hand those screens an ID they can actually use.

Today the click handler in MessageListActivity passes getGtTranscontent() straight into the intent as a String extra. It uses "ID" for ReceiveDetailActivity in cases "3" and "5", and "questionId" for AnsweredActivity in case "4". The receiving activities probably read these extras as longs, or are being changed to do so. A String extra read back with getLongExtra falls through to the default value, so the detail screen ends up querying a bogus ID. I'll parse the transcontent with Long.parseLong before putExtra so the extra type matches what the readers expect. Every other caller that starts these two activities with those keys also needs a look, so none of them keeps passing a String.

Edge case: if the transcontent is empty, null or not numeric, parseLong throws and the tap crashes. I should check whether the backend always sends a numeric ID for these types. A test should confirm the extras arrive as longs with the parsed value.